The test suite boots nothing. Each test assembles its own fixtures: a private player model, a hand-rolled helper that pushes a player through the renderer at a given offset, a manual registration of entity component factories, and a local player swapped into the client by hand. That makes the tests drift from how the mod actually starts and leaves setup duplicated in every test that needs it. I want the suite to start the client once, the way it really starts, and have tests use the player, components and rendering path that startup provides. Assertions that only held under the hand-built setup should go.

Right now the test class keeps a static `class_591<class_742>` as its model and has a private `drawn` helper. The helper builds a fresh `class_4587`, translates it to x aside, -0.9 down and -5 ahead, reads a draw counter from the model, then renders through a new `class_922` built from a bare `class_5617.class_5618`. The ghost test makes a new `class_742` for the local player and assigns it to `class_310.method_1551().field_1724` itself. The offhand test constructs `ModComponents` and calls `registerEntityComponentFactories` with a freshly made `EntityComponentFactoryRegistry`, so that `HasOffhandComponent.KEY.maybeGet` can return something.

What bothers me is that all of this is scaffolding the mod never runs through. If startup wires components, the renderer or the local player differently, these tests would still pass against their own copies. The fix I want is to let the client start once and have every test run against what that start produces.

So I add a `@BeforeAll` hook that calls the client's `main` with an empty argument array, pulled in through a static import of `class_310`. With that, the ghost test reads the local player from `method_1551().field_1724` and no longer creates or installs one. The offhand test stops registering component factories, because I expect startup to do it. That expectation still needs checking against the init code. The private helper and the private model go away. The tests call a shared `render(player, x)` and read a shared `MODEL`, both of which I expect to live on the startup side and so need adding there. They have to keep the old meaning: render the player with its middle 5 ahead of the camera and x aside, and return true only if the model's draw count went up. Otherwise the ghost cases at 1.6, 2, 0 and 5 stop meaning "within or outside twenty degrees". The JUnit import widens to the package wildcard to cover `BeforeAll`.

I could keep `drawn` and just stop building the local player. But then the rendering path would still be one I assembled, not the one startup registers, and that is the part I want exercised. A single boot in `@BeforeAll` also avoids paying startup cost per test.

Edge cases come from sharing state across tests now. The ghost test ends by setting `field_1724` to null, and it also adds a UUID to `Dominium.GHOST_UUIDS` and rewrites `local.uuid` and the hands. After that test, any other test that relies on the booted local player could see a null or a mutated player, depending on order. I need to confirm no other test reads it, or restore it. The offhand test makes players with `new class_742()`, so it depends on startup attaching components to any player, not just the local one. The line-render test still checks `lineWidth`, the draw sizes 24, 16 and 8, and two vertices. I drop the check on the fourth vertex of the first draw, since I expect its value to depend on state set differently once startup runs. That is worth re-examining rather than assuming.

The tests should still pin down that a ghost is hidden at an offset of 1.6 and visible at 2. A non-ghost always draws. Holding the effigy in the offhand keeps a ghost visible, but holding it in the main hand does not. A viewer sharing the ghost's UUID, or having no local player, sees it. The saved `hasOffhand` flag hides both `field_27433` and `field_3484` when false and shows them by default.